The chosen-car-type screen casts the selected model to Serializable before returning it under the "model" extra. That cast hides a type mismatch until runtime, where it fails with ClassCastException. We want it gone, with the returned result unchanged, matching the redundant-cast cleanup elsewhere.

In onChildClick, ChooseCarTypeActivity takes the entry from getAssembleModelList() for the clicked group and child and casts it to Serializable before putting it under "model". It then calls setResult(RESULT_OK, intent). The existing comment admits the risk: a bean that does not implement Serializable only fails at runtime. If the bean type already implements Serializable, which it probably does since callers presumably read it back as one, the cast does nothing. Dropping it lets the compiler choose putExtra(String, Serializable) and turns that runtime failure into a compile error. The java.io.Serializable import is then unused and goes too.

One edge case needs a look. If the bean implements both Serializable and Parcelable, the call without a cast becomes ambiguous and will not compile. If it implements neither, it will not compile at all. I need to confirm the bean type before relying on this. The callback casts removed in the other activities are the same cleanup. A test should check that the caller gets RESULT_OK and reads the same model back from "model".